The color picker popup uses a local boolean called `flag` in two places, and it means opposite things in each. When the popup refreshes its saved selections, true means "Custom is selected, enable the slider". When the user picks a color, true means "a preset was chosen, close the popup". Anyone reading or changing this code has to work out the polarity again each time, and a later edit could easily flip the slider or dismiss logic. I want each variable's name to say what it means. Behavior should stay exactly as it is.

In `refresh()`, I read the stored `area-color` and strip its alpha with `Color.rgb` on its red, green and blue parts. I then match the result against black, yellow, green, blue, red and white. A match checks the preset radio button and sets `flag` to false. The default branch checks Custom and sets `flag` to true. Then `sbCustomArea.setEnabled(flag)` runs. The same variable is used again for the line colors and drives `sbCustomLine.setEnabled(flag)`. So in this method, true means "custom".

In `onCheckedChanged`, past the `!isFirst` guard, a separate local `flag` starts as true and is set to false only in the Custom branch for area and for line. After that, the code calls `setEnabled(!flag)` on the matching seek bar and dismisses `mPopupWindow` when `flag` is still true. Here true means "preset". The existing comment even has to explain that the flag "stays true for preset colors". Having the same generic name with opposite meanings in the same class is the whole problem. Nothing is broken today, but the code invites a mistake.

I'll rename each variable to match its polarity: `isCustom` in `refresh()` and `isPreset` in `onCheckedChanged`. I considered using one name with one polarity everywhere, for example computing `isCustom` in the listener too, enabling the seek bar with it and dismissing on `!isCustom`. That would make the two methods look alike. But it changes the expressions and the start value, not just names, and in a rename-only cleanup I'd rather not touch the logic. Keeping each method's current polarity and naming it honestly gives the readability gain with no behavioral risk. I also thought about pulling the duplicated color-to-radio-id matching into a helper. That is a bigger refactor and separate from this naming issue, so I'm leaving it out.

In `refresh()`, the one variable is shared by the area block and the line block. Every switch branch assigns it, including both `default` branches, so Java's definite-assignment rule still holds after the rename, and I keep the single declaration. In the listener, the variable is declared inside the `!isFirst` block, so its scope doesn't change. Both are locals, so nothing outside the class can refer to them. I still need to check the part of `onCheckedChanged` between the area preset cases and the custom branch for any other read or write of `flag`. A leftover reference would fail to compile, which is a useful check in itself.

The comment above the listener's declaration names the variable, so I'll update it to say `isPreset`, keeping its explanation of why Custom leaves the popup open. The other comments describe behavior, not the variable, and can stay as they are.

A test should pin down that behavior doesn't change. A stored area color that is a preset plus some alpha should select that preset and leave `sbCustomArea` disabled. A non-preset color should select Custom and enable it, and the line colors should behave the same way. On user selection, picking a preset should save the color, disable the matching seek bar and dismiss the popup. Picking Custom should enable the seek bar and keep the popup open.